The code fetches the signed-in user as `getUser()` on the application object. Request building, signing, sharing and push registration should all use the application's readable accessor for that user, `getUserInfo()`, under one name across the codebase, so callers stay consistent and the project keeps building.

In this utility class, `buildAtomRequest` fills `uid` and `sid` on the `AtomReq` from `DuiduiApplication.getInstance().getUser()`. The signing step further down passes that same user's `sid` as the key to `SignatureUtil.generateSignature`. The application now exposes the user through `getUserInfo()`. The share dialog, the Retrofit interceptor and the push service are moving to that name at the same time, along with other readable API names such as `MobclickAgent.onEvent` and the OkHttp builder methods. So I switch all three reads here to `getUserInfo()` and keep the fields and the signing flow as they are. I don't add any fallback or adapter, because one accessor name is cleaner.

The imei, imsi and proto reads stay as they are. A blank or null `sid` still reaches the signature call, and that behaviour doesn't change. Other callers of `getUser()` that I can't see still need a look. A test should check that `buildAtomRequest` copies `uid` and `sid` from `getUserInfo()` and signs with that `sid`.